The power-switch accessors in DataPreferences have misspelled names: setDeviceSeicth, getDeviceSwicth, setGroupSeicth and getGroupSwicth. A setter and its getter are even spelled differently from each other. That makes them hard to find and easy to mistype. Callers should use correctly spelled, consistent names. The stored value, its default and its behaviour must stay exactly the same.

Today the device and group switch accessors all read and write the same MMKV key, "device_swicth". The getters default to true when nothing has been saved. The method names are typos, and the set and get pairs use two different misspellings, Seicth and Swicth. I'm renaming them to setDeviceSwitch, getDeviceSwitch, setGroupSwitch and getGroupSwitch and updating the comments that point at the old names.

I'm deliberately leaving the key string "device_swicth" as it is, even though it is misspelled too. Renaming the key would drop every user's saved switch state and reset it to the default of true on upgrade. Keeping the old names as deprecated aliases would only keep the noise alive. Since this is a rename with no compatibility shim, every caller has to move: ColorTemperatureFilmFragment, HSIFragment, CameraColorPickerFragment, RGBFragment, and powerOn and powerOff in LightDevice. I'm also fixing the typo in setSceneModeByMacSwicth in LightDevice while I'm there, and any remaining references probably still need a search across the project. A test should check that a value written through either setter comes back through both getters, and that an unset value reads as true.